The generated Hilt base class for ProductCatalogFeedActivity, and those of sibling activities, is written against a set of in-house look-alike types from app.core: ValueProvider, ActivityComponents, NodeHolder, ModelFactory and ViewModelFactories. They are not the real Hilt runtime. That makes the classes hard to read, leaves them out of step with what Hilt itself expects of an entry point, and forces callers to learn vocabulary of our own. Point these activity base classes at the actual Hilt and AndroidX lifecycle runtime, keeping their behavior the same: injection, view-model factory, retained holder extras in onCreate, and cleanup in onDestroy.

Today Hilt_ProductCatalogFeedActivity implements app.core.ValueProvider and exposes its component through getComponent(). It lazily builds an ActivityComponents under double-checked locking on a volatile field and componentLock. It wraps the default view-model factory with ViewModelFactories.activityFactory and returns it as a ModelFactory. In onCreate, if the application is a ValueProvider and the retained NodeHolder from getRetainedComponent() is empty, it writes the creation extras into the holder's public next field. In onDestroy it nulls that field.

Those app.core types mirror Hilt's own runtime one for one. ValueProvider matches GeneratedComponentManager, ActivityComponents matches ActivityComponentManager, NodeHolder matches SavedStateHandleHolder, and ViewModelFactories matches DefaultViewModelFactories. Keeping the parallel layer hides what the class really is. It also means the default-factory override's return type is our own ModelFactory rather than ViewModelProvider.Factory. So I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager, the managers in dagger.hilt.android.internal.managers, DefaultViewModelFactories, and androidx.lifecycle.ViewModelProvider. Then I'll adopt their real method names: generatedComponent(), getActivityFactory, getSavedStateHandleHolder(), isInvalid(). I considered keeping thin app.core adapters that forward to Hilt, but that keeps the confusing vocabulary and adds an indirection for nothing.

Two semantic points need care. The holder's state is no longer a public field, so writing extras goes through setExtras and the onDestroy cleanup goes through clear() rather than assigning null. I'm mapping isEmpty() to isInvalid(), and I should confirm that the real holder's notion of invalid means "no extras yet" in the same way the old check did. Otherwise extras could be set twice or never. The null guard in onDestroy stays. contextWrapper is only assigned when the application check in onCreate passes, so it can still be null there. The application check now tests for GeneratedComponentManager, so an application that doesn't implement it will skip the hand-off just as before. The double-checked locking stays as is, though the comment still says "ActivityComponents". I'll leave that wording alone for now.

ActivityInjectRunnable still comes from app.core, and I'm keeping it. The same translation has to happen in the sibling base classes: ProductsList, OrdersList, OrderDetails and probably others. Some of those also use unclear method names such as lI1lIl and Il1lI1, which map to addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Whether the app.core classes can then be deleted needs a look at remaining usages.

A test should pin down a few things. getDefaultViewModelProviderFactory returns a Hilt activity factory wrapping the superclass default. getActivityComponentManager returns the same instance across calls. After onCreate with a Hilt application, an invalid holder receives the creation extras. After onDestroy the holder is cleared, and destroying without the hand-off doesn't throw.